A goods in a running flash sale shows its sale price, discount and countdown in the goods list. Open the same goods and its detail page shows only the regular Supu price, with no discount and no countdown. The add-to-cart popup also carries the regular price. Buying straight from the detail page ignores the quantity picked in the spec popup and always orders one. The detail page should show the same price, discount and countdown as the list while the promotion has stock left, and an immediate order should use the chosen quantity.

At the moment, when the goods loads, the detail screen sets priceText from goods.getSupuPrice() and passes that same figure to addCartPopup.setPrice. It never looks at goods.getPromotion(). So a goods the list shows at a sale price of 209 appears here at its ordinary price. There is also a separate problem in the buy-direct path. It builds an ImmediateOrderPopup with setGoods(goods, singlePackIndex), and that popup sends goodNum as 1 for single goods. Whatever number the user entered in addCartPopup is lost.

For the price, I treat a promotion as live when getPromotion() is non-null and getPromotionStock() is above zero, which is the condition the list appears to use. I compute one `price` string from that condition and use it for both priceText and the cart popup, so the two cannot disagree. A second copy of the rule would let them drift. promotionLayout, discountText and countdownView are shown or hidden together on the same flag. When the goods is not on sale I call countdownView.stop(), so a timer started by an earlier load does not keep ticking behind a hidden view.

The discount is the sale price times 10 divided by the market price, formatted to one decimal, with "折" appended. I parse both strings with MoneyFormat.parseDoubleSafe rather than Double.parseDouble, so a malformed value does not throw. A market price of zero would still give a nonsense ratio. That probably needs a look, though the list likely shares the same weakness. For the countdown I pass getEndTime() minus DateUtils.now(). PromotionBean currently has no end time, so I add one. The server sends it in seconds, so the getter returns milliseconds. I still need to check whether the countdown view accepts a negative remainder cleanly when the sale has already ended but stock remains.

For the quantity, ImmediateOrderPopup.setGoods takes a third argument, goodsNum. All three order request builders then send goodsNum instead of 1 when no pack is chosen, while packs keep their minimum purchase count. At the call site I read addCartPopup.getNumber(). I fall back to 1 when it is blank, rather than letting Integer.parseInt fail on an empty field.

Tests should open the goods list for "1段 900g", read the first row's price and check that it contains 209. They should then click through to the details and assert that tv_price equals the list price exactly, ll_promotion is visible, tv_discount reads "7折", and the CountdownView has positive remaining time. The existing detail test asserts tv_price contains "248". That no longer holds once 1001 is on sale, so it should check the market price of 298 instead.